Tidy two small spots in the notch helper class without changing behaviour. In the Xiaomi notch check for Android 8.1 and earlier, the reflected property value sits in a variable named `process`, which misleads readers. `getBrand` also keeps a needless local variable. The code should read plainly.

In the Xiaomi branch for SDK 27 and below, the code reflectively calls `SystemProperties.getInt` with "ro.miui.notch" and a default of 0. It then treats a result of 1 as meaning a notch is present. The result is held in a local called `process`, but it is really the notch property value, so anyone reading it may look for a process that does not exist. I will rename it to `notch` and leave the cast to Integer, the comparison with 1, and the exception handling as they are. `getBrand` assigns `Build.BRAND` to a final local and then returns it, so I will return `Build.BRAND` directly.

Both edits are purely local and change no outcome. Nothing outside these method bodies refers to the variables, so no other code needs to change. A test is not really needed. If one is wanted, it should only confirm that `getBrand` still returns `Build.BRAND` and that the notch check still maps a property value of 1 to true and anything else to false.